The crop-window handle code uses parameter and helper names that misdescribe the values they carry. In the shared handle-pair base class, the threshold passed to `choosePair` is called `deviceWidth`, the last argument of `layoutPair` is called `scale`, and `applyResize` takes vaguely named `dx`, `dy`, `limitX`, `temp` and `scaleFactor`. Callers pass an aspect ratio and a touch snap radius in these slots. Maintainers want names that say what each value really is, with no change in behaviour, so that the resize and move logic can be read and fixed safely.

The base class holds a start and end `BoundsEdge` and a reusable `Pair2`. `choosePair` compares the result of a private helper, `computeDistance(targetX, targetY)`, against a parameter named `deviceWidth`. When the helper's value is larger, the pair becomes end-then-start; otherwise it is start-then-end. `layoutPair` calls `adjustCoordinate` on each non-null edge and passes its own `scale` parameter plus a constant `UNIT_VALUE` of 1. The names do not fit the callers. In the mover subclass, `adjustCoordinate` receives `(x, y, bounds, snapRadius, aspectRatio)`, so its fifth argument is an aspect ratio and its fourth a snap radius. That means `layoutPair`'s `scale` is really a snap radius, and the constant 1 is an unfixed aspect ratio. `CropHandle.applyMove` even calls its forwarded value `maxAspectRadio`.

I will rename the constant to `UNFIXED_ASPECT_RATIO` and keep its value at 1. I will also rename the threshold to `aspectRatio` and the helper to `getAspectRatio`, since its result is compared with an aspect ratio; I should still read its body to confirm it computes a ratio and not a distance. The abstract `applyResize` becomes `(x, y, aspectRatio, bounds, snapRadius)`, and the comment in `choosePair` must use the new name. I considered adding wrapper types or reordering the arguments, but names alone fix the confusion without touching any call order.

Java does not require overriding methods to keep parameter names, so nothing breaks. Still, `CropHandle` and `EdgeConstrainedMover` should use the same vocabulary, and the other `AnchorPairBase` subclasses probably need a look for the same naming. Behaviour must stay the same. Tests should check that `choosePair` picks end-first only when the helper's value is strictly greater than the threshold, and that `layoutPair` skips null edges and passes 1 as the aspect ratio.